Our Java code depends on home-grown helpers for null-parameter checks and for building strings. Other code uses the Kotlin standard runtime for the same jobs. Move the back-event snapshot class to the standard Kotlin null checks and plain StringBuilder calls. Its behaviour and toString output must stay the same.

Right now the constructor of b_2 checks its BackEvent argument with NullChecks.parameterNotNull. It then copies touchX, touchY, progress and swipeEdge through the a_2 accessors. toString builds its text in a StringBuilder and hands the last step to StringHelper.appendWithSuffix, which appends the swipe edge and a closing brace. These helpers duplicate what the Kotlin runtime already gives us. The a_2 accessors and other classes are moving to Intrinsics.checkNotNullParameter, so b_2 should match them.

I'll use Intrinsics.checkNotNullParameter with the same "backEvent" name. That keeps a null argument failing before any field is read. For the tail of toString I'll write the StringBuilder calls inline: append this.d, then the '}' char, then toString. I won't swap in another helper for that. I'm assuming appendWithSuffix did exactly that, and I need to check this. A test should build the snapshot from a BackEvent, compare the full toString text, and make sure a null event throws.